Some setters in DebugPreferences take single-letter parameters (r, t, v). These names say nothing about what is being stored, which hurts readability and IDE hints. The parameters should get descriptive names, and the behaviour should not change.

Each of setCapSampleRate, setPlayStreamType and setOutDrcGain writes one value into preferences under a fixed key ("cap_sample_rate", "play_stream_type", "out_drc_gain") and then calls commit(). Their parameters are named r, t and v. Callers and anyone reading the autocomplete signatures see nothing meaningful. The fix is to rename them after what they hold: rate, type and gain. Renaming is local to each method, and Java callers pass arguments by position, so no call site needs to change. I leave the keys, the types, the defaults in the getters and commit() alone.

This is a rename only, so no behaviour is touched. Any existing test that round-trips each setter through its getter should keep passing unchanged. It is probably worth checking whether other setters in the class still use terse names, so the naming stays consistent.